The weight tab on the baby growth statistics screen should load a baby's weight record the same way everywhere it is populated: when the user switches to that tab and when the baby data refreshes. Both paths should use the weight tab's current entry point for loading a baby's record. That keeps the weight tab working after its API is reworked.

In BabyGrowthStatAct, the weight tab gets the baby's id, birthday and sex in two places. One is the tab-switch handler for case 1, after ensureWeightTab() confirms the tab exists. The other is the refresh branch that checks currentTab == 1. Both call weightTab.setBabyData. The weight tab class is being reworked so that its record-loading entry point is called setupRecord, taking the same three arguments. This activity has to follow that rename, or it no longer matches the tab's interface.

The height and head-circumference tabs keep setBabyData. I am leaving them alone, since only the weight tab's API is changing now. Both call sites need the new name, because missing either one leaves the old method in use. I should probably search the project for any other setBabyData calls on the weight tab type.

A test should check two things: switching to tab 1 loads the weight record, and a data refresh while on tab 1 reloads it with the current babyId, babyBirthday and babySex.